The intro repository, along with the other data sources around it, builds its reactive streams from classes with short, unclear names such as `i_2`, `p_2` and `w_2`. A reader cannot tell what kind of stream each method returns, or whether a call maps an upstream or wraps a callable. We want these files to refer to the real RxJava types they use. Behaviour must not change: every method should emit the same values from the same sources and fallbacks. This matters because the code is hard to review, debug or extend while the stream types stay hidden.

Every stream in this repository is built in one of two ways. The first is `w_2(splitFacade.trafficTypeDeviceObservable, mapper)`, which wraps the device traffic-type observable with a mapping function such as `ResultMapper(6)`, `ResponseMapper(key, mode = 0)`, `ResultTransformer(7)` or `HomepageTutorialTask(key)`. The second is `p_2(task)`, which wraps a callable-style task such as `CashOutSectionsLoader` or `IntroCacheTask`. The declared type is `i_2<...>`. From how they are used, `w_2` acts as the map operator, `p_2` builds an observable from a callable, and `i_2` is `io.reactivex.Observable`. The sibling sources read the same way, so I will switch all of them to `ObservableMap`, `ObservableFromCallable` and `Observable` together.

I will keep each stream construction direct rather than rewriting it as `source.map(...)` or `Observable.fromCallable(...)`. Those helpers probably add assembly hooks, and a type swap should not change behaviour. Here I import `Observable` as `i_2` so that the overridden signatures stay textually the same. The interface they override probably still uses that name and needs a look to confirm it now resolves to `Observable`. The `as i_2<List<String>>` and `as i_2<IntroContent>` casts stay in place. `ObservableMap` is an `Observable`, so they hold, although the generic part stays unchecked. `prefetchIntro` currently declares `p_2<*>` as its return type, so it becomes `ObservableFromCallable<*>`, and the interface declaration must be changed to match.

The getters should keep building a new stream on every read. `CashOutSectionsLoader` should keep reading `splitFacade` when the stream is subscribed, not when it is built. A test should check several things: `introKeys`, `introTopics` and the two content methods emit values mapped from a stubbed device traffic-type observable; `introTitles` and `prefetchIntro` run their task only on subscription; and `prefetchIntro` returns an `ObservableFromCallable`. Compiling all the dependent sources together will catch any mismatch with the interfaces.